When a table carries entity scripts and the table it is compared against has none, model comparison reports the added scripts under the check constraint element type. They should be reported as create scripts, the category the entity itself uses when it compares its scripts. Today comparison reports and anything filtering by element type misclassify these scripts.

In EntityScriptsImpl, the comparison branch for a null counterpart adds a ModelElementCompareResult with status.getStatusAdded1() and DatabaseModelCompareElementType.CHECK_CONSTRAINT, and then returns true. Its own comment says added entity scripts go under the check constraint type. That looks like a copy from the check constraint implementation. The entity compares its scripts as create scripts, so this one branch disagrees with the rest of the model. The fix is to use DatabaseModelCompareElementType.CREATE_SCRIPTS and correct the comment. The added status and the true return stay the same. I am not adding a separate mapping or an override in the table. The element type belongs where the result is built, and the exact-class check that follows is unaffected.

The test should run the whole path through the entity. It builds two model versions, a TableImpl in a SchemaImpl with an EntityScriptsImpl set through setEntityScripts, and a second bare table. It asserts that compareModel with a ModelElementCompareStatus returns true. Then it reads the first entry of scripts.getModelElementVersionStatus(v2) and checks that its string contains CREATE_SCRIPTS. I am assuming the table hands a null counterpart to its scripts when the other table has none, and that the result's toString includes the element type name. Both assumptions need a quick look. I pass the string as the assertion message so a failure shows what was actually reported.